Tests in many packages sign a user in and wait on screens through a helper that lives in the profile UI package. Tests for beacons, calendar import and data export should not depend on profile UI code. Move the signed-in test support to a neutral shared place.

Today this calendar import test imports Session from de.lorletec.ui.profile and calls Session.signIn("anna", "training123") before switching on the Runtastic import preferences. Other tests use the same helper too, such as the beacon, blocked-users and payment tests. Besides signIn they call next, waitFor, row, type, idle and withText. A helper that so many packages share sits in the wrong place under profile UI. The host package already holds AppProcess, so it is the natural home.

I'm renaming it SignedIn in de.lorletec.host rather than moving Session as it is, because a Session class in the host package could easily be mistaken for production session state. Here only the import and the signIn call change. The prefs setup and assertions stay as they are. Every other caller has to switch over, including tests in ui.profile itself, which used Session without an import and now need one. The tests should still pass after the rename, which confirms the helpers behave the same.